The array filter's code calls its search text a "prefix" even though matching is on any substring, as its own comment says ("AN" matches "Banana"). That name misleads readers and anyone overriding the match hook. Rename it so the code says what the filter really does. Behaviour stays the same.

In ArrayFilter's filtering path, the constraint is lowercased into a local named prefixString. It is passed to matches(obj, prefix), which lowercases obj.toString() and checks contains(prefix). The comment just above already says matching is on any substring, not only a prefix. So the names contradict the logic. Someone reading or subclassing matches could easily assume startsWith semantics, or "fix" the code back to prefix matching. I rename the local and the parameter to filterString. I am not changing any logic, because the contains behaviour is intended.

The matches signature keeps the same types, so subclasses that override it still compile; only the parameter name changes. Nearby code, such as the picker key listener, is getting similar clarity renames, so this is in line with that. Nothing should behave differently. A test could pin down that "an" matches "Banana" and that matching ignores case, to guard the substring semantics.